When a throw-in (or another restart) comes right after a player has been chasing the ball or holding it, that player keeps running at the ball's new spot. The throw then does not come back into play properly, and the match can stall. Every restart should bring the ball back into play, and the match should run on to full time.

At present, resetPlayers stops every player before a restart. It clears [6] and [24] and the 0x200 bit of [10], but it leaves each player's action in [22] as it was. The doc comment explains why: callers test p[22] == 14 and set keeper action 12 just before the call. The catch is that action 9 (the last holder) and actions 34 and 93 (running at the ball) also survive. The restart then places the ball where only its taker should go, so these players head straight for it. Clearing all actions would break the keeper logic the callers depend on. So I reset only 9, 34 and 93 to 0, which sends those players home via [18]/[19]. Actions 12 and 14 are left alone.

A related problem is probably in startTimer: if a kick is asked for while nobody holds the ball, it should become a quickPass. Both pieces need a test. It should run throw-ins by both sides from both touchlines, with a team-mate of the thrower set to action 34. Each throw must return to play (event 16, then 2), and the match must reach full time.